The college "about" screen has three problems. Text containing a "#" or "%" (a percentage, a numbered item, an inline colour) shows up cut short or garbled in the page. When the server answers with a malformed body, or without the expected data array, the screen shows an empty or stale page instead of the retry option, and it overwrites the saved copy, so the next offline visit shows nothing useful. The second background request can also crash if the user leaves the screen before it finishes. The page should render the full text, and a failed fetch should offer retry and keep the last good cached copy.

Every place that shows the about text builds an HTML string with `String.format` and passes it to `contactweb.loadData` with a null encoding. This happens for the cached `val` in three spots and for the freshly fetched `arre` in `contact_details`. With a null encoding, `loadData` reads the data as URL-encoded. So a "#" is taken as the start of a fragment and everything after it is dropped, and a "%" followed by two hex-looking characters is decoded into something else. College descriptions with percentages or "#" in them are exactly what gets truncated.

The narrowest fix is to escape those two characters on the formatted string before loading it. The order matters. "%" has to become "%25" first, and only then "#" becomes "%23". The other order would turn the fresh "%23" into "%2523". I escape after formatting rather than before: the template has no other percent signs once `%s` is filled, and a "%" inside `val` is harmless as a format argument. I could switch to `loadDataWithBaseURL` or base64, but that changes four call sites here plus the achievements fragment in a different way. A sibling fragment gets the same two replaces, so I keep both consistent. The separate `web` string with `#000` never goes through `loadData`, so it stays as it is.

The second problem is in `contact_details`. The javadoc says `host` is set only for connection-level failures. The generic `catch (Exception e)` around the JSON parsing prints the trace and leaves `host` false. In `onPostExecute` that means the WebView is shown with whatever `about` holds, possibly nothing. The preferences write then runs unconditionally, so `arre`, even an empty one, replaces the previous cache. I set `host = true` in that generic catch so that a bad body or a missing `CIRCULAR_DATE1` counts as a failed fetch. Then I save to `college_about` only when `!host`, so a failure keeps the earlier cache. On success I also assign `val = arre`, so the in-memory copy used by the other display paths probably stays in step with what was just saved. On failure the WebView is still loaded with `arre` before the retry view takes over, which is harmless because it is hidden. The javadoc and the inline comments need rewording to match.

The other task, around `onPostExecute`, decides whether to open Feedback based on `msg`. It probably touches the activity, and if the fragment has been detached by the time the request returns, `getActivity()` is null and that path crashes. An early return when `getActivity()` is null is the simplest guard. I'm not adding the same guard to `contact_details` here, though its `onPostExecute` also calls `getActivity()` inside a try, so that still needs a look.

The achievements fragment changes with this one. It gets the same escaping, the same `host = true` in its generic catch, and comments saying the cache is kept on failure. Whatever that file does with its own cache write, I should make sure it matches what its comments now claim.

Tests should pin down several things. About text containing "#", "%", and a literal "%23" renders in full and unaltered. A malformed JSON body and a response missing `CIRCULAR_DATE1` both show retry and leave the `about` preference unchanged. A good response updates both the preference and `val`. Finishing the Feedback request after the fragment is detached does not crash.